When editing a saved address and changing the consignee to a name that matches one of my saved ID entries with photos, the saved address ends up with no ID photos. The photos of the matching saved ID should be attached, so orders needing ID photos work.

In the receiver field's afterTextChanged, when notFirstAdd and needIdPic hold, the loops check each saved ID entry against the typed name, and a match fills idcard1 and idcard2. After that block comes a check: if address is non-null and its consignee differs from the text, idcard1 and idcard2 are blanked. That check runs last, so it wipes the photos the loops just found whenever the new name differs from the loaded consignee. Typing 王小明 over 王芳 is exactly that case, and the photos are lost.

The clearing itself is right, because the loaded consignee's photos must not carry over to another name. It is only in the wrong place. I move it ahead of the matching loops: clear first, then let a match refill. I won't drop the clear or add a flag. A name with no match still ends up with empty photos. A test should edit 王芳's address to 王小明 with a product needing ID photos, save it, and assert the saved entry has consignee 王小明 and the front and back photo paths.